Two tests in VideoJobsTest, aHostInACallSeesTheOperatorsNotice and aHostsBeautyPanelInACallReachesTheEffectsEngine, repeat the same five-step setup word for word. In that setup a caller named Ann logs in, asks for a video call to the host, the incoming-call dialog appears, and the host taps accept until the call screen opens. This duplication makes the tests harder to read and leaves two places to update if the call flow changes. The setup should exist once and be shared, with no change to what either test checks.

Both tests call hostOnMain() to get the host account. Each then builds a female Peer "ann@example.org" with 100 diamonds and the nickname Ann, and adds her to peers so she is cleaned up later. She sends Cmd.requestVideo with the host's userId and sourceType 5. The test waits up to 5 for DialogImCallIn to pop up on runner.top, then taps "iv_accpet" with a bound of 10 until runner.top is ActVideoChat. The two copies match exactly. Only what happens after the call screen opens is different.

I'll move that block into a private helper on the test class that takes the host's ServerState.Account, and give it a short doc comment describing the scenario. The proxy-doc setup in the notice test has to stay before hostOnMain(). It configures server state that the host session presumably reads, so it belongs to that test, not to the shared helper. I'm keeping hostOnMain() outside the helper as well, because some tests may need to prepare state before the host logs in. The helper returns nothing: callers already read runner.top afterward, for example the beauty test casts it to ActVideoChat, and they don't use the caller Peer directly. If a later test needs Ann, the helper can return her then.

Other tests in the file may share this exact sequence. Before editing I'll search for the requestVideo-plus-accept pattern. I'll only replace copies that are truly identical, so a different sex, diamond count, or sourceType doesn't get folded in by mistake. No new test is needed. The two existing tests should still pass unchanged, and that shows the setup behaves the same as before.